Sound playback in the cached sound pool looks up the audio service and the stream volume through bare literals ("audio" and 3). This is hard to read and easy to break. The volume logic should state plainly which service and stream it uses, and behave the same as today.

Right now playSound asks the context for the system service by the raw string "audio", casts it to AudioManager, and divides getStreamVolume(3) by getStreamMaxVolume(3) to get a left/right volume for play. The values are correct: "audio" is what Context.AUDIO_SERVICE holds, and 3 is AudioManager.STREAM_MUSIC. But a reader can't tell that without looking them up, and a typo in the stream number would fail quietly. Swapping in the named constants leaves the behaviour unchanged and makes the intent obvious. I'm not adding a helper or caching the AudioManager, because the goal here is readability and not restructuring.

The file probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. The comment about an unknown sound name throwing when a null Integer is unboxed stays accurate, and I'm leaving that behaviour alone. A test can check that the computed volume is still the current music volume divided by the max music volume.